Tapping Cooling on the home screen opens a cooling page that only sets its title. It never stops the running apps that heat the phone, the temperature never falls, and no result appears. Cooling should work like the other cleaning functions. It should stop the running background apps, then show the battery temperature falling one degree for each app stopped, then open the cooling result page. Inside the clean guide, cooling should hand over to the next function's guide instead of the plain result. This matters because a function that does nothing looks broken to users.

Right now `CoolingDownActivity` is a bare `BaseFrameActivity`, and its `onActivityCreate` does nothing except set `R.string.cooling_title`. A `CoolingResultAnimActivity` already exists. It reads `extra_hot_count`, animates the temperature down a degree per hot app, and then opens `CleanResultActivity` with page type 6. Nothing ever starts it with a real count, though. It also always goes straight to the result, so the clean guide dead-ends at cooling.

I make cooling extend `BaseBoostLogicActivity` rather than write a second scanner for running apps. The memory boost already relies on that base class to find running apps and report a `BoostResult`. In `onBoostResult` I call `MemoryBoostActivity.stopApps`, so cooling stops apps exactly the way the boost does. I then start `CoolingResultAnimActivity` with the incoming extras plus `extra_hot_count` set to `result.getAppCount()`, and finish. I also record `last_cooling_entry_time` through `EntryTimeRecorder` on create, as the other functions record their entry times.

For the animation's end, I won't build the result intent by hand again. I make `CommonResultAnimActivity.openResultPage` static, taking an activity and a bundle, and route cooling through it with page type 6 merged with the incoming extras. That way the clean-guide decision stays in one place. With `extra_clean_guide` set and `FunctionGuideActivity.guideAfter(6)` non-zero, it opens the guide; otherwise it opens `CleanResultActivity`. One case to keep right is a count of zero: the temperature should simply stay where the battery reports it. `putExtras(getIntent())` copes with an intent that has no extras, so the old null check is not needed.

The test in `HomeFragmentTest` should drive the whole flow from the home screen. It sets up two running packages through `BoostAppActivityTest.run`, sends a sticky `ACTION_BATTERY_CHANGED` with `EXTRA_TEMPERATURE` 400, which is 40 degrees, and clicks `home_function_cooling`. It follows the started activity and waits for the cooling page to finish. It then pins down several things:
- the entry time is recorded;
- the shadow `ActivityManager`'s background package starts with "com.example.m", so one of the two apps was stopped;
- after two seconds of looper time the animation's `temperatureText` reads "38", one degree per app stopped;
- after another two seconds the result page's `tv_title` matches "5\\d s", presumably a seconds count that is already running down.

The test therefore needs imports for `ActivityManager`, `Application`, `Intent`, `BatteryManager`, `TextView`, `Duration` and the helper test classes.

The guide path needs its own coverage, probably in `ResultPageTest`. Cooling opened from the guide should finish, run its animation, and land on a `FunctionGuideActivity` whose `guideType` is 10003. Clicking `btn_guide_go` there should start `MemoryBoostActivity` with `extra_clean_guide` still set. That confirms the extras flow through cooling and its animation intact.